After a post is deleted from the confirm dialog, the comment clean-up listener has to walk back through the chain of click listeners to reach the fragment. It cannot take the delete confirm button as its starting point today, so this path does not build. Each link should expose the next.

`DeleteClickListener` holds its `PopupItemClickListener` as `itemClickListener` and, on click, registers the comments and friends listeners and then dismisses the dialog. `CommentsDeleteListener` is declared against a `MenuItemClickHandler` and reads `outer` link by link. `DeleteClickListener` has no `outer`, and nothing is called `MenuItemClickHandler`. The same `outer` is being added on `PopupItemClickListener`, `MenuClickListener` and `PostDataListener`, so the chain runs from the button up to `ProfileFragment.PostListAdaptor`.

I could rename `itemClickListener` or change `CommentsDeleteListener` to take `DeleteClickListener` directly. Both would disturb callers I would first have to check. A read-only `outer` getter that returns the existing property, plus a typealias `MenuItemClickHandler`, leaves every current use alone and adds no state. A test should build the real chain and check that `outer.outer.outer.outer` from the button gives the adaptor whose fragment owns the post.